The home screen has three entries in its top area that do nothing when tapped: "here", search, and the function button. Each should open its screen. "Here" should open the travellers tied to the user's current GPS city, meaning those planning to pass through it and those interested in its parts. Search should open the hot-info search screen. Function should open the take-me feature. Right now users cannot reach any of these from home.

Right now NewMainActivity's onCreate gives the shared click listener only to the f_1…f_5 tabs. The here, search and function views get no listener, so tapping them does nothing. The fix is to register the same `click` listener on those three ids and add cases to its switch. The default branch just returns, which is why unknown ids are silently ignored today. Search opens NewHotInfoActivity and function opens TakeMeActivity with no extras, the same plain startActivity pattern used for f_5.

"Here" needs the current location. TravlerPlaceActivity has two tabs, and I believe the plan tab reads cityName while the interest tab reads the city's parts. So I pass gps_CityName, gps_country, gps_adminAreaLevel1 and gps_adminAreaLevel2 from QQQApplication.getInstance() as extras under those names. I'll need to confirm the receiving activity reads exactly those keys. If GPS hasn't resolved yet, these fields may be null, and I should check how the target handles that. Tests should tap each view on the home screen and assert the resulting activity. For "here", they should also assert that the four extras equal the application's GPS fields.